When a screen built on BaseNoImmeActivity is recreated from saved state, for example after the device is rotated, it comes back blank. No layout is set, nothing is bound, and its rows are gone. Recreated screens should lay out and show their content again, just as they do on a fresh start, so users don't lose the screen.

Today BaseNoImmeActivity.onCreate guards all of its setup behind savedInstanceState == null. The setup it skips is the log line, the AppManager.addActivity call, setContentView with setLayoutContent, and probably the binding and initialisation that follow. On a recreate, none of that runs, so the activity has no layout and unbinder stays null. The onDestroy comment even admits this. I want the setup to run unconditionally. I won't restore views selectively from the bundle: the subclasses rely on the base class to set their layout, so re-running the normal path is the simplest fix that stays consistent.

Running setup on every create puts more weight on the static mContext. It should follow the visible activity, so I set it in onResume and clear it in onDestroy only when it still points at the dying instance. That way a recreated activity doesn't leave a stale reference behind. While I'm here, onOptionsItemSelected returns true only for home and passes other items to super, so fragments get them. My test builds BanZhengListActivity, recreates it, and checks that the first row of recy_banzheng still shows 王芳.